The D9 screen programs still refer to the shared modules by their old cryptic class names, such as ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3J15, ua3OAV, ua3D9C and ua3D5. Some of these also sit under old packages (Bua3, XX). Those modules have now been renamed and some have been moved, so these programs no longer line up with them. The D9 programs need to use the current module names and locations so they build and inject the right modules. Their screen behaviour must stay exactly as it is today.

Right now this program injects its module dependencies by their legacy class names. There is ua3MUB for the MU module, ua3Bua3 for the base module, ua3UI and ua3UIB for the user-interface pair, ua3J15 for procedure calls, ua3OAV, ua3D9C and ua3D5. It imports them from com.telbetix.erp.module.Bua3.gen, MU.gen, D5.gen, D9.gen and XX.gen. In £d9b and in the detail routine, the branch that picks how to call D9D9B0 or D9D9D0 reads bua3Module.b£2$ds.££b£2j and compares it to "1".

These modules have been renamed, and some now live in new packages. The base module and ua3DA8 now live under module.base.gen. The XX trio (J15, UI, UIB) has moved to module.inventory.gen as ProcedureCallModule, UserInterface and UserInterfaceBase. MU, OAV, D9C and D5 keep their packages but are now MuModule, OavModule, D9CModule and D5Module. The base module's parameter data structure field is now called paramsDs rather than b£2$ds. Any program that still names the old types or the old field will probably not compile, and injection would bind to classes that no longer exist.

I could keep the old names as aliases or thin subclasses, but that would just keep the confusion going. It is simpler to point each program straight at the new types. I am keeping the field names (bua3Module, j15Module, uiModule and so on) as they are. That keeps the edit to the imports, the declared types, and the one renamed field access. The many call sites that use these fields elsewhere in the program body then stay as they are. Renaming the fields as well would spread the change much further for little gain. The other modules, ua3DEC, ua3DMS, ua3FUN, ua3G37, ua3G61, ua3G96, ua3K04, ua3PE8, ua3RITES, ua3D5C, ua3JA and ua3JAX, keep their names and packages. Note that ua3DA8 keeps its class name but moves to the base package, so only its import path changes. That import is probably unused here, since this program injects no da8Module, but the import line still has to be right or compilation fails.

Behaviour must be identical. The ££b£2j check keeps the same comparison against "1". The branches still clear indicators 35 and 36 and call D9D9B0 or D9D9D0 with the same parameter lists and indicator 37. The only difference is that the data structure is reached through paramsDs. I need to confirm that paramsDs really is the same data structure instance, with a ££b£2j subfield of the same definition. Otherwise the check could quietly read a different area. That is worth checking in the renamed base module.

Sibling programs in the same package, D9AP_31C, D9AP_26C and D9AP_19C, need the same edits. So does any other code that injects these modules or reads b£2$ds. A project-wide search for the old class names and for b£2$ds should turn up every remaining reference. D9AP_26C also reads muModule.programStatus, so I should confirm that MuModule still exposes programStatus under that name. Calls in this file into uiModule, j15Module and the others also need a quick check that the renamed classes kept the same method names.

For tests, the build compiling cleanly is the first check. Beyond that, a test should fix the branch choice. With ££b£2j set to "1", the call must go out with indicator 37 as its error indicator. With any other value, the other path runs. The test should also confirm that every injected field resolves to a non-null instance of the new type when the program is built through the DI container.